The "mbar_album_result" metric is wrong: for a non-empty decode result it logs the current wall-clock time minus zero, not how long the decode took, because the start time is never kept. Separately, the barcode type is read from `scores[6]` when the scores array only needs to be longer than 5, which can index past the end. The metric should report real elapsed time, and the type lookup should never go out of bounds.

In `DecodeTask`, the background method calls `System.currentTimeMillis()` and throws the value away. When the result comes back, the non-empty branch logs `time - 0` to `MbarLogger` under "mbar_album_result", so every sample is an epoch timestamp, not a duration. I'll add a `startTime` field on the task, set it where that bare call sits now, and subtract it in the result handler. A field rather than a local makes sense because the start and end happen in different callbacks of the same task object. Each task instance runs once, so the field won't be overwritten mid-flight. One edge: the early `return result` comes before `startTime` is set. Probably nothing gets logged on that path, since the result would be empty, but that is worth checking.

In both decode branches, the guard `scores.length > 5` still allows a length-6 array, where `scores[6]` throws. Raising the bound to `> 6` matches the index actually read. A test should feed a 6-element scores array and expect no exception and an unset type. It should also check that the logged album value is a small, non-negative duration.